The map screens and the tracker call IdentifyService by names it does not have: identify (both for saving a drawn geometry and for identifying at a map point), observeProductionInfo, readGeoRefImage and fetchCreateConfig. Those callers cannot reach the service. The service should answer to these names and behave exactly like its existing operations, so the identify, production-info, geo-ref image and create-feature flows work again.

IdentifyService already does the work under other names. saveGeometry stores an Esri JSON geometry for an order, collection and template. searchAroundPoint identifies at a point with a Long srid and returns a String. productionInfoFlow exposes a Flow of ProductionInfoDto?. uploadGeometry takes the geo zip, and loadCreateFeatureConfig loads a CreateFeatureFromIdentifyConfig. The callers just use different names. Renaming the existing methods would probably break other callers, and changing every caller touches more files. So I add thin forwarding members that pass their arguments through unchanged. GoMapClient is getting the same kind of forwarding names for its own callers.

The two identify overloads must not clash. One takes four Strings and the other takes Doubles, an Int and a list, so overload resolution is unambiguous. The point variant takes srid as Int, and I widen it with toLong() before calling searchAroundPoint. I give it an explicit String return type. readGeoRefImage's parameter type f_2 comes from a wildcard import and its name is unclear. It needs a look to confirm it is what uploadGeometry expects. Tests should pin down that each new name forwards its arguments unchanged, that the srid reaches searchAroundPoint as the same value, and that each result is returned untouched.